In WelcomeActivity, the field holding the ConnectionManager is named as if it checks for updates. It actually runs a sync with the activity as its SyncCallback listener. Update checking goes through the separate UpdateListener, so readers can mix up the two flows. Give the field a name that matches its sync role, with no change in behaviour.

Right now `updateChecker` is a ConnectionManager. When no refresh is needed, the activity builds one, sets itself as the listener (it implements SyncCallback), sets mode 1 and starts it. `onKeyDown` cancels it on back press when it is non-null. The update path is separate: `listener` is a WelcomeUpdateCallback acting as an UpdateListener. So the name `updateChecker` points at the wrong concept. I'll rename the field to `syncHelper`, since it drives the sync callbacks.

This is a private-field rename only. The construction, `setListener(this)`, `setMode(1)`, `start()` and the null-guarded `cancel()` stay exactly as they are. Because the field is private, nothing outside this class can refer to it. I still need to catch every use inside the class, including any in the sync callback methods, so the compiler should confirm there are no leftover references. No new test is needed. Existing behaviour, where back press cancels a running sync, should stay the same.